In Dm80Client's reconnect loop, the back-off sleep between attempts sits inside a redundant second `if (!stop)` check nested within an identical one. That makes the loop harder to read for no gain. The nesting should be flattened, keeping the 10 s / 60 s back-off exactly as it is now.

Inside the run loop, after a connection attempt, the code checks `if (!stop)` and then immediately checks `if (!stop)` again before sleeping. Nothing runs between the two checks. The inner one is always true whenever the outer one is, and only adds an extra indent. The comment, the choice of `warmUpSleep`, and the `Thread.sleep` with its swallowed `InterruptedException` belong directly in the outer block. `warmUpSleep` is 10000 ms while `attemptCount <= 6` and 60000 ms after that.

`stop` is probably set from another thread. If so, the flag could in principle change between the two reads. But re-reading it right before sleeping gives no real guarantee anyway, so dropping the inner check changes nothing in practice. This is purely structural, so no new test is needed. Any existing test of the back-off timing and of exiting on stop should still pass unchanged.